The overrides in the connecting block (panes and similar) use method names that say nothing true about what they do. The hook that picks which item drops, the one that builds collision boxes, the opacity check, icon registration, the render-type query, the bounds resets, the stack factory and side culling all carry misleading labels. The same labels are reused for unrelated hooks in other blocks. This block's overrides should use the project-wide descriptive names of the base hooks, so the code reads honestly and still compiles against the base class. Pane drops, collision, icons, rendering and culling must behave exactly as they do now.

Right now this block overrides a set of base-class hooks under names that don't match their jobs. `getDrop(int, Random, int)` returns the dropped item, and returns null unless `longConnection` is set. `addCollisionBoxes` calls `setBounds` once for each connected axis, X and then Z, and then calls super, so each piece is appended to the list. `isOpaque7` returns false. `readNbt` takes a `CompoundTag` but actually loads the top and side sprites. `canRenderNormally` returns true. `getTickDelay` returns 0x29 for glass material, which is not a tick delay at all. `setDefaultBounds` resets to a full cube. `setBoundsBasedOnState`, `createStack` and `shouldSideRender` are closer to accurate but still differ from the names the base hooks are taking.

The underlying problem is that the base hook names are unreliable across the whole code base. In the other blocks changing alongside this one, `addCollisionBoxes` is really the harvest hook in the fence block, `onBlockAdded(Resolver)` is really icon registration in the wire block, and `onBlockPlaced` is the placed-by hook in one place and the click hook in another. When one label means different hooks in different classes, an override can look right and still wire behaviour into the wrong place. The base class is moving to descriptive names, so every subclass has to follow or its `@Override` annotations stop compiling.

I'm doing this as a pure rename, not a restructure. For each method I take the base hook's new name and keep the body identical. `getDrop` becomes `getItemDropped`, `addCollisionBoxes` becomes `addCollisionBoxesToList`, `isOpaque7` becomes `isOpaqueCube`, `canRenderNormally` becomes `shouldDropSelf`, `getTickDelay` becomes `getRenderType`, `setDefaultBounds` becomes `setBlockBoundsForItemRender`, `setBoundsBasedOnState` becomes `setBlockBoundsBasedOnState`, `createStack` becomes `getItemStack`, and `shouldSideRender` becomes `shouldSideBeRendered`. Every super call inside these bodies has to follow the new name too. This matters most in the collision method, which calls super once per connected axis, and in side culling. A stale super call would bind to the wrong method, or to nothing. The icon method is the one real signature change. `readNbt(CompoundTag)` becomes `registerIcons(Resolver)`, and `getSprite` becomes `resolve`, because the parameter was never really an NBT tag.

I considered leaving the old names in place as thin forwards. I'm rejecting that, because it keeps the misleading vocabulary alive, and since the old names are shared by unrelated hooks a forwarder could shadow the wrong one. Semantics stay untouched. `blockState` still holds the top sprite, which is an unclear field name, but renaming fields is outside this change.

There are a few edge cases to keep. The collision method must keep producing nothing for an axis that connects on neither side, and otherwise only X or Z pane boxes, half or full. The drop hook must still yield nothing without `longConnection`. The render-type value for glass must stay 0x29. Side culling must still compare the block at the queried position against `this`. Every other subclass of `BlockBase`, and every caller of the old names elsewhere, needs the same treatment. The compiler will flag most of these through `@Override`, but direct calls from renderers or world code probably need a search too.

A test should check that every override in this class actually resolves against the base class, which is really a compile check. Beyond that, it should pin down behaviour. An isolated pane contributes no collision boxes. A pane joined on one X side gets a half box ending at 0.5. A pane joined on both Z sides spans the full depth. The drop is null without `longConnection`. Faces between two panes of the same block are culled.